The update check crashes or misbehaves when a version string has a non-numeric suffix in one of its dot-separated parts, such as "1.2-beta" or "2.0rc1". Version comparison should tolerate such suffixes and compare by the numeric part, so users with pre-release builds can still get update notices.

Right now isNewer splits both strings on dots and runs Integer.parseInt on each piece. A piece like "2-beta" or "3rc1" throws NumberFormatException, and nothing in isNewer catches it, so the exception probably escapes into whatever runs the update check. Missing trailing parts already count as 0, so only the parsing of each piece needs to change. I'll add a small helper that cuts everything from the first non-digit onward and parses what remains. If nothing remains (an empty piece, or one like "beta"), parseInt still throws, so the helper catches that and returns 0.

I won't try a full semantic-version comparison that treats pre-release tags as older. The current loop compares numbers only, and reading the leading number fits that. One side effect: "1.2-beta" compares equal to "1.2". Tests should cover "1.3-beta" against "1.2" returning true, "1.2-beta" against "1.2" returning false, a piece with no leading digits counting as 0, and plain numeric versions still comparing as before.